The TV layout library these views depend on has moved to a new package, and the old scaling constants class is gone. Code that still imports the old tvlayout package, or reads the old width, height and average ratio constants, no longer compiles against it. The live TV channel view and the other custom views need to build against the library's new location and its new scaling API. Every EPG arrow offset, switch dimension, text size and indicator radius must keep scaling with the screen exactly as it does now. Nothing on screen should change.

This view extends the library's frame layout and imports its frame and relative layouts from the old tvlayout package. It also reads LayoutRadio.RADIO_WIDTH in three places. The show animation in animateEpgLayout slides epgLayout in from its negative measured width. At the same time it moves levelDirectView to the layout's measured width minus 20 times that width ratio. Two animation-end callbacks then set the arrow straight to that same offset so it lines up with the end state of the animation.

The library now lives under com.zalnotix.tvlayout. Its configuration type exposes widthScale, heightScale and scale instead of RADIO_WIDTH, RADIO_HEIGHT and RADIO_AVERAGE. I keep the existing formulas and only swap the identifiers. widthScale replaces RADIO_WIDTH in all three arrow calculations. The animation end value and the two reset values must stay identical, or the arrow would jump when the animation finishes. I also keep the comment's example as it is: with a width of 400 and a ratio of 1, the arrow ends at 380.

It is tempting to compute the offset once in a helper, but I am keeping this to a straight rename so the behavior change is zero. The other imports from the com.lordara package, such as UiResource and the base utilities, are not part of this library and stay where they are. In the other views the same mapping applies. The averaged ratio becomes scale, and SwitchView's mean of width and height becomes the mean of widthScale and heightScale. That relies on scale meaning the same average as RADIO_AVERAGE, which I should confirm in the library. IndicatorView reads the value in static initializers, so the configuration probably has to be set before that class loads, just as before. Every remaining reference across the project has to move too, or the build breaks.

A test should render the EPG panel at a known scale and check that the arrow's final translationX equals the measured width minus 20 times widthScale. It should check both after the animation and after each reset path.